Survey requests can reach the server with the wrong values. The URL builder re-quotes everything, so a caller that percent-encodes the trigger, language, theme or JSON properties gets them encoded twice. Already-encoded addresses should pass through unchanged, while raw ones should still work.

Today toUrl swaps in the configured base, parses the string as a URL and rebuilds it through the multi-argument URI constructor. That constructor quotes illegal characters such as braces, quotes and spaces. It also always quotes '%', so "%20" arrives as "%2520". Callers have to percent-encode values themselves, because a raw '&', '=' or '#' inside a trigger or properties value can't be repaired afterwards. For that to work, toUrl must leave a valid address alone.

So I first try the single-argument new URI(url). If it parses, I return its toASCIIString, which keeps existing escapes and only converts non-ASCII characters. On URISyntaxException I fall back to the old quoting. A raw space, brace, quote or stray '%' fails to parse and is quoted as before, so unencoded callers keep working. In the survey code I also mean to compare the status with equals rather than ==. A test should check that an encoded value is decoded once on the server, and that a status "f" read back as a new String blocks both trigger variants.